When a radio station such as Harbour Jazz Radio plays, its player screen should show the station's cover art once the cover has loaded and faded in. Nothing checks this today, so a blank or white cover area would go unnoticed. We want a test that fails when the cover is missing.

PlaybackTest already walks the captured screens, the view-tree text dumps, and checks layout, such as the schedule's titles and reserve buttons staying clear of the pendant. Nothing in it checks that the cover image is actually drawn. The text tree alone cannot tell that, because the albumcover_image view can be present with the right bounds and still be white. So I need the rendered PNG beside each dump. I use the shared pixel helper in TestPages, coloured, which finds the view by id, adds up its offsets and subtracts its parents' scroll, then returns the share of pixels in its bounds that are not white.

The cover loads and fades in, so a single screen may catch it early and blank. For that reason I take the maximum over every MediaPlayBackActivity screen that holds "Harbour Jazz Radio" instead of the first match. I then require that maximum to be above 0.9. That threshold assumes the cover art is almost entirely non-white, which I should check against the real image. If no screen matches, the maximum stays 0 and the test fails, which is the outcome I want. The images are read from target/playback-test, which should be the same directory this class's run writes its screens to.